Several names in the book sync and editor code no longer say what they hold. The API client is called a library store, the editor supplier an AI provider, and the encrypted-book flag "marked". These should be renamed so readers aren't misled. Behaviour must stay exactly the same.

BookSlotSync reaches into BookSyncService through two public properties, and both names are off. It fetches the "/api/books" listing through libraryStore, which is really the data.ApiClient used to talk to the server. It also casts aiProvider() to BookEditor, even though that lambda is typed to return the editor and is documented as "Supplies the editor." Related names in EditorUiState are just as confusing: isCurrentBookMarked actually tests whether the book is encrypted, and activeChapterText returns the chapter's title.

I am going with plain renames rather than wrapping or aliasing, since the meaning is already correct and only the labels are wrong. That means serverApi, editorSource, isCurrentBookEncrypted, openChapterTitle, and retryAtVersion for the save retry flag. Every call site has to be updated with them, including this sync's fetch and editor lookup, the isLocalOnly helpers, and the named argument in the recursive saveBookSlot call. The redundant cast can probably go in a later cleanup. Since nothing behavioural changes, the existing tests just need to compile against the new names. Early return on a failed listing and rethrowing cancellation must keep working.